The invitation constraint composable takes a list of email providers from its caller. Rendering the avatar row calls removeAt on that list, which empties the caller's list as a side effect. Recomposition or shared state then sees missing emails. Rendering should leave the caller's data unchanged.

Inside the Row of ChallengeDetailsInvitationConstraintContent, the avatar slots take pending emails from emailProviders. The first slot prefers a remote avatar URI and otherwise uses the first email's drawable. In the email fallback it calls emailProviders.removeAt(0), so the next slot reads the next email. The parameter is probably a MutableList, or is treated as one, so every composition removes entries from the caller's collection. On recomposition, or anywhere else that list is used, entries disappear.

The fix that touches the least is to shadow the name with a local emailProviders.toMutableList() at the top of the Row content. The consuming removeAt logic and the slot order stay exactly as they are, and only a private copy gets mutated. Reworking the code to index-based access would also work, but it would disturb the slot-order reasoning the comments describe. I'll also change the comment that mentions "the caller's list", since it now refers to the local copy. A test should check that the caller's list keeps its size and contents after composition and after recomposition.